The mistake-details screen and its presenter use names that say the wrong thing, and that makes the code easy to misread. The helper that fetches the user's collection folders is named as if it loaded mistake data. The call that adds the selected questions to a folder is named like a read. Several parameters are called paper_id, id or extra when they actually carry the popup's type flag or the caller's source. Popup backgrounds are also given as a bare 0 or hex value. I want the names to match what each call does, with no change in behaviour.

In WrongDetailsActivity, a private helper named requestWrongData(type) does nothing except call presenter.getUserPaperCollectList(type). It is called with "0" at load time and with "1" from onCreateUserCollectSuccess. Its comment already says the type string comes back in onGetPaperCollectList, where "1" means the open popup has to refresh. So the helper loads the collect list, not mistake data, and I will name it requestCollectList. In the contract, getUserPaperCollectList takes a parameter called paper_id, and the presenter implementation calls it id. The comments on both admit that it is never sent to the server and is only handed back. I will call it type throughout, and the second parameter of the view callback onGetPaperCollectList gets the same name.

The naming is more misleading in the add-to-folder path. The presenter method getUserCollectDetail(collect_id, id, source) adds the questions to a folder; the contract's own doc says 将试题加入收藏夹. Its callback onGetUserCollectDetail is really a success signal. It gets back the request's ids and the caller's source, not data from the reply. I will name them createUserCollectDetail and onCreateUserCollectDetailSuccess. That matches the existing pair createUserCollect and onCreateUserCollectSuccess, and it avoids a vaguer name like onCollectSuccess. The contract calls the second callback parameter extra while its comment calls it source, so I will use source. The model method has the same misleading name and probably needs the same rename. I still need to check the model and anything else that implements WrongDetailsView. Every override and caller has to move together, or the build breaks.

While I am in the activity I will tidy a few small things. splitIds(strs) builds a local array and then a list; I will make it return Arrays.asList(ids.split(",")) directly. The behaviour stays the same: trailing empty strings are still dropped, and the list is still fixed-size, as the comment above it warns. The parameter of showError becomes type. The onConfirm parameter of DeleteCollectDialog's listener is called id, which is wrong for a dialog that passes text, so it becomes text. Renaming the override's parameter does not touch the interface.

The popup background is set with new ColorDrawable(0) here, with 0 or 0x00000000 in InviteActivity, AddInvoiceActivity and BookOrderActivity. These are all the same transparent value. Color.TRANSPARENT says so directly, so I will use it everywhere and add the import where it is needed. The comments about tapping outside to dismiss still hold because the value does not change. The duplicate setSoftInputMode calls stay as they are. Fixing them is a separate behaviour question.

One thing in BookOrderActivity is not a rename. The refresh loop calls finishRefresh on each BookOrderFragment, but the intent is to reload, so it will call reload(). I need to check that BookOrderFragment actually has reload and that it both fetches the data again and ends the refresh indicator. The presenter's getUserMistakeData parameter is also called type when it carries an id, so I will rename that too.

Tests should pin down behaviour, not names. Finishing folder creation should still trigger a collect-list request with "1", and only that request should refresh the popup's adapter. Collecting with isCollect "0" should still remove the collected rows locally, and with "1" should leave the list alone. splitIds("12,15,") should still return two elements. If a test double of WrongDetailsView exists, it needs to be updated to the new method names.